When a pull-to-refresh gets a news response in which one item lacks a required field, the app keeps the items read before the bad one. It seems to save that partial list over the good cached copy, so earlier news is lost. A failed request also yields nothing instead of falling back to the cache. The menu (cardápio) has the same flaw. An invalid or incomplete response should count as a failure: the screen keeps showing the cached list and the cached file stays untouched.

Today `parserJSON` in `NoticiaService` creates its list before parsing. It catches `JSONException` and only prints the stack trace, so a missing key such as `url` quietly ends the loop and returns the items read so far. `getNoticiasFromWebService` catches every exception, logs it and returns null. `getNoticias` reads the cached file only when the web-service call throws, and a null result is passed through unchanged. Since the write happens only after a successful fetch, a truncated parse counts as success and probably replaces the good copy. A request that fails outright gives the caller null instead of the cached news. `CardapioService` has the same structure.

The fix is to make failure visible instead of adding checks for null or partial results. `parserJSON` will wrap the `JSONException` in an `IOException` and throw it. `getNoticiasFromWebService` will log and rethrow instead of returning null, and it will declare `throws IOException`. The existing fallback in `getNoticias` then does what it was meant to do: it reads the cache and nothing gets written. I prefer this to checking for null in `getNoticias` because it also covers the partial-parse case, which null checks alone would not catch. The doc comments on the three methods need to say that failures are rethrown and that an invalid cached copy now raises `IOException`. Both services get the same treatment.

This does change one edge case. A cached copy with an incomplete item used to show the items before it, and the current test `itemIncompletoEncerraALista` pins that behaviour. Now `getNoticiasFromArquivo` throws instead, so that test has to go. How the activity handles an exception from the cache path still needs a look.

For tests, I'll give the refresh helper a JSON argument so one helper covers three cases. A good refresh shows both items and saves the copy. A service error keeps the single cached item and leaves the copy equal to `UMA`, and `getNoticias` still returns the cached first title. An incomplete response behaves like the error case, including an unchanged file. A matching menu test calls `CardapioService.getCardapio` with an invalid week and expects the one-day cache to come back, with the file unchanged. While I'm in the detail-screen test, I'll also check that pressing the fab on a `NoticiaCompleta` opened with no news starts no activity.